The public methods in UpdateManager use parameter names that all start with a "param" prefix, such as paramActivity, paramUpdateListener and paramCheckForceUpdateListener. These names say only that something is a parameter, so the signatures and method bodies are harder to read than they need to be, and the class does not match the plainer naming used elsewhere. I would like each parameter named for what it is, such as the activity or the listener. Nothing else about how update checks, listener registration or the version-too-low dialog behave should change.

Every public entry point in UpdateManager takes its arguments under "param"-prefixed names. Those are addListener, removeListener, registerUpdateListener, showVersionTooLowDialog, checkForceUpdate and registerDeviceToken, and the empty onClick in the dialog's click listener is included. The logic behind the names is simple. addListener skips a listener that is already in the list. registerUpdateListener falls back to defaultListener when given null. checkForceUpdate and registerDeviceToken share the registClientThread field and only create and start a new RegistClientID when no thread is alive. The prefix carries no meaning, and in checkForceUpdate it produces a name as long as paramCheckForceUpdateListener, which makes an already dense method harder to scan.

I want to rename the parameters only and leave the statements as they are. BaseActivity parameters become activity, both listener types become listener, and the click handler's View becomes v, which is the usual Android name. There is a real temptation to fix what the comments describe while I am here: a call made while the thread runs is dropped along with its listener. I am not doing that. Mixing a behavior change into a naming cleanup would make both harder to review, so this pass stays mechanical. The same kind of cleanup is happening in ImageLoaderHelper, where paramContext and paramFileType become context and fileType, so the naming stays consistent across these classes.

The main risk in a rename is shadowing. The list field is listeners, plural, so a parameter called listener does not hide it. I still need to check that UpdateManager has no field named listener or activity. If it does, a bare reference in one of these methods would quietly switch from the field to the parameter, or the other way round. The same check applies to context: the dialog code reads context for its strings and must still reach the field, and no parameter here takes that name. Inside the anonymous View.OnClickListener, the parameter v does not capture any outer variable, so renaming it cannot change what the handler sees.

Parameter names are not part of the Java call contract, so callers need no edits, and the Javadoc above these methods does not mention the old names. Because the behavior is meant to stay identical, a test does not need new assertions. What matters is that the project compiles and existing tests still pass. If there is coverage for listener registration, it should confirm that duplicate listeners are still ignored and that null still registers defaultListener. For checkForceUpdate, it should confirm that the listener passed in still reaches RegistClientID.